MapActivity has misleading member names. The field that holds the current-location request's progress percentage is called rendererVersion. The map-moving method is moveMap2, and the progress runnable field is geocodeTask1. Anyone reading the progress or timeout logic is misled. The names should say what each member does, with behaviour left exactly as it is.

Today the progress thread in GeocodeTask resets activity.rendererVersion to 0. While locationRequested is true, it bumps the field once per STEP_MS up to 100. MapHandler then reads the field to update progressDialog or report the timeout. Nothing about this is a renderer version; it is a percentage. In the same way, moveMap2 is the only method that places a marker and moves the camera, so the "2" suffix means nothing. geocodeTask1 is the single runnable instance handed to new Thread each time a request starts, so the "1" suffix also means nothing. I'm renaming these to progress, moveMap and geocodeTask. This is a pure rename with no change in semantics, and the field stays public and non-final because the thread, the handler and the test all write it.

Because these are public members, every caller has to follow. That covers MapLocationListener, LocationResultCallback, both moveMap calls in MapCallbackStub, and the two watchers in CoordinateTextWatcher, including its comment. It also covers GeocodeTask's run loop and doc comment, MapHandler's case 0, and MapActivityTest's loop, which nudges the value to 99. Any other references probably exist in other files and still need a look. The existing timeout test should keep passing unchanged apart from the name.